Excel import loses data. When a sheet has blank rows between entries, the last data rows are never read. When a cell in the middle of a row is empty, the values after it shift left and end up under the wrong column. Boolean cells and formula cells with a numeric result can also break the import. I want every data row read, values kept in their own columns, and these cell kinds read as values.

Right now the row loop runs from 1 while `r < totalRows`, and the comment there says `totalRows` is the physical row count, which leaves out blank rows. So if a sheet has gaps, the highest row indexes are never reached and trailing data is silently dropped. I'll run the loop up to and including `sheet.getLastRowNum()`. The existing `row == null` check already skips rows that are absent. `totalRows` is then only used in the debug log.

Inside a row, a null cell is skipped, so a missing middle value shifts every later value one position left. The fix is to add an empty string for null cells so positions hold. I don't want every row padded to `totalCells` with trailing empties, though. So I'll track how many entries exist up to the last real cell and cut the list there with `subList`. A row whose header-width cells are all null still ends up empty and is still left out by the `isNotEmpty` check. A cell that exists but is blank still goes through `getStringCellValue` and counts as filled.

For cell types, the code treats only `NUMERIC` specially and calls `getStringCellValue` for everything else, which probably fails on boolean cells and on formulas with a numeric result. I'll resolve formulas to their cached result type, send numeric results through the same `DecimalFormat` path, and turn booleans into "true" or "false". Tests should cover a sheet with a blank row before the final data row, a row with an empty middle cell, a row with empty trailing cells, a boolean cell, and a numeric formula cell.